The log block's code carries noise that makes it hard to read and maintain. Its constructor wraps the default-state call in redundant double casts, including a detour through Object. The placement method casts a value that is already a BlockState. The state builder is handed an explicit Property array when a single property is enough. The fall-sound handler uses all-lowercase local names. The wanted outcome is a cleaner file that matches the tidier style used in other block classes, with identical in-game behaviour: same default axis, same placement axis, and the same fall sounds at the same thresholds.

Today the constructor registers a default state with AXIS set to Y, but it reaches that state through a cast to Object and then a cast to BlockState on the result of m_61090_(), plus another cast to BlockState on the result of m_61124_. m_5573_ casts the result of m_61124_ to BlockState even though it is already one. m_7926_ builds a new Property[]{AXIS} only to pass one property, and that is the sole reason the Property import exists. None of this changes what runs; it just hides the intent. The same clutter appears in the frigid grass block, so I am cleaning both in the same style.

Dropping the casts depends on m_61090_() and m_61124_ already being typed to return BlockState through the generics on the state definition. The builder's m_61104_ probably takes varargs, so passing AXIS alone compiles to the same call. I prefer that over keeping the array, because removing the array lets the Property import go too. In m_142072_ I only rename livingentity, fallsounds and soundevent to camelCase. The logic stays as is: nothing plays when fallDistance is under 4.0F, the first Fallsounds entry plays when it is under 7.0F, the second plays otherwise, and super is still not called. The pattern-matched variable keeps its scope, so the rename has no side effects.

The risk is purely at compile time. If any cast turns out to be load-bearing, the build will say so, and behaviour cannot drift silently. A test should pin down a few things. The default state still has AXIS Y. Placing the block against each face gives the axis of the clicked face. The state definition still exposes only AXIS. A living entity falling exactly 4.0 gets the small sound, 7.0 gets the big sound, and just under 4.0 gets none.